Null-check calls in this code go through an opaque helper class, v1.i_2, through methods named f, e, c and i. A reader cannot tell what each call does. Replace them with the standard, self-describing Kotlin intrinsic checks, keeping the same behaviour everywhere.

Today localizeError checks that message and the trimmed string are non-null through v1.i_2.f. It also checks the lowercased result through v1.i_2.e. Other classes use the same helper: c to assert non-null, and i ahead of a "throw null" for an uninitialized property. The single letters hide intent. Going by the call shapes, f is probably a parameter null check, e a check on an expression's value, c a plain non-null assertion, and i an uninitialized-property throw. Before committing, I need to confirm that each maps to the matching method in kotlin.jvm.internal.Intrinsics.

I prefer the Intrinsics methods over writing plain Objects.requireNonNull calls. They keep the same argument-name strings, so any error message should stay the same. They also make the code read clearly. Here that means importing Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. The same swap has to happen in ErrorMessages, ItemAdapter, VehicleSelectionCallback, SubscriptionTask, StyleLoadedListener and BleConnection, among others. A test should pin down that localizeError with a null message still throws.